The new-user coupon gain dialog imports `annotation.NonNull` and extends a base class named `d_2`. It overrides hooks whose names are unclear: `u2`, `t2`, `w2` and `v2`. Readers can't tell which hook sets the width, which gives the layout and which does setup. The build also depends on a bare `annotation` package instead of the AndroidX annotations. I want this dialog moved onto the readable dialog base API in step with the other dialogs, with no change in behaviour.

Right now `NewUserCouponGainDialog` extends `d_2` and overrides four opaque hooks. From their bodies I can tell what each one does. `u2` returns 86% of the display width. `t2` returns `R.layout.dialog_new_user_coupon_gain`. `w2` reads the `PopTypeBean` and the type string from the arguments. `v2` starts the countdown. The other dialogs, such as `LevelUpDialog`, `NewUserCouponDialog` and `CancelOrderDialog`, are moving to `BaseDialogFragment`. Their hooks are named `getWidth`, `getLayoutId`, `initViews` and `initData`, and their `@NonNull` comes from `androidx.annotation`. So this class should follow the same mapping. The mapping follows from what each body does: width is `getWidth`, layout is `getLayoutId`, argument reading is `initViews`, and starting the countdown is `initData`.

I'm only renaming here. The method bodies, the 0.86 width factor with its truncating cast, the argument keys and the countdown logic all stay exactly as they are. I won't rename the overrides separately from the superclass switch. If I did, the `@Override`s would stop matching and the build would fail, so the import, the `extends` clause and the four method names have to change together. Any other callers still using `d_2` or the short hook names probably need the same treatment, and I should grep for them.

Nothing new needs testing. What a test should pin down is that the dialog still inflates the gain layout, reads the pop type bean from its arguments, and starts the countdown once it is shown.